Several GameLoader fields have names that hide what they hold. `unusedFlags` is the per-rule record of whether a spawn rule has fired or been cleared, and the game reads and writes it all the time. `animTable` holds the spawn rules: stage, trigger box, boss kind, wave count and the post-clear event. `flagBytes` holds the per-stage goal, and `spawnTable` holds the sprite numbers each scene loads. Anyone reading the arena, wave or goal logic is misled by these names. They should describe their contents, with behaviour left exactly as it is.

The screen class leans on two of these arrays everywhere. resetSaveFlags, resetGame and createPlayer fill `unusedFlags` with -1. Two reset paths set a slot back to -1 unless it already holds 2. The remainingEnemies counts for cases 6, 9, 8 and the following case walk `animTable` rows where column 0 equals the stage and the matching flag is still -1. The wave judge compares judgeCount against column 7 of the current row. On clear it sets the flag to 2 and, if column 8 is not -1, queues an event from columns 8 to 10. The comments already call these a spawn row and a slot flag, so the code and the names disagree. Nothing here is broken. The problem is only that the names mislead.

The names I want are `spawnRules` for the short matrix read from offsets[16] and `spawnUsed` for the byte array. The PlayerCharacter comment already says "spawnUsed -1 means the rule has not fired yet", so that name has a precedent. Alongside those, `flagBytes` becomes `stageGoals`, because PlayerCharacter treats its row as {target, bonus} against remainingEnemies. `spawnTable` becomes `sceneSprites`, because loadScene uses its entries as both the sprite slot and the "t<n>" file name. Those two are not used in this file, but they belong to the same cleanup in GameLoader.

I considered a smaller change that only adds comments. I reject it because the comments would still contradict the identifiers at every use. I also considered wrapping the arrays in accessors or a small spawn-rule class with named columns. That would be nicer, but it turns a pure rename into a behaviour-bearing refactor across a fast game loop, and the tests reach the arrays by reflection. A plain rename keeps each statement the same and is easy to verify. Named column constants can come later.

Everything that touches the fields has to change together, or the build breaks. That covers this file's loops and judge code, PlayerCharacter's findCharacterIndex and trigger logic, the goal check, GameLoader's declarations, loadOtherData and loadScene, and the comment in the loader's run step. The tests are the edge case that matters most. BossTest and GoalTest fetch the array by its string name through Emu.get, so the compiler will not catch a stale "unusedFlags" there. Those strings, and the Javadoc that mentions animTable and flagBytes, must be updated by hand. I should also search for any other reflective or string references.

The odd empty `if` in resetGame, which tests stage 5, 9 and 13, stays as it is. It is unrelated, and this task changes no logic. The -1, 0 and 2 values in `spawnUsed` keep their meanings. -1 means the rule has not fired, 0 means it fired and is in progress, and 2 means it is cleared and survives resets.

For testing, the existing BossTest and GoalTest, updated to the new names, should pin this down. They check that rule 0's flag moves from -1 to 0 when the player enters the arena and to 2 on clear, and that stage 0 completes and stage 1 loads. If they pass unchanged apart from the field names, the rename is faithful. A failing reflective lookup would show up as a missing-field error rather than a silent pass, which is what I want.